When a news story fails to download, the copy of its page already saved in the local news database appears to be lost or replaced. The reader sees a "Page doesn't exist." message, but the saved webpage text should stay as it was, and nothing from the failed attempt should go into the in-memory cache. Otherwise a single network failure wipes out a story the user could read offline.

A story's page flows through HubbleWebPageDownloader: it fetches the link, shows it in a WebView, writes it into the webpage column of hubble_news keyed by link_url, and keeps it in a string cache read by getStringFromCache. On a failed fetch the view shows "Page doesn't exist." That part is fine. The worry is what gets persisted next. If the failure path writes the error page, or an empty result, through the same save path as a good page, it overwrites the row saved earlier and fills the cache with junk. I still need to check the downloader's error branch and make sure it skips both the database update and the cache put, so it only renders the message.

The test should pin all three outcomes. First, insert a row for the link holding "<p>saved</p>" and point download at a link the fake server will not serve. After HubbleStart.settle(), the WebView should show the error message. The row should still read exactly "<p>saved</p>". getStringFromCache for that link should return null. The test needs the WebView import, and assertNull has to be available in the shared test imports.